The receiver's dispatch switch mixes named command constants with the bare literals 4, 9 and 12 for AddElements, UnRegisterListener and CloseConnection. If one of those message classes' COMMAND values ever changes, the switch silently routes messages wrongly, or fails to compile on a duplicate label. Every case should be tied to its message class's command id so that dispatch always follows the class definitions.

The switch in TECSControlMessageReceiver dispatches on tecsMessage.getCommandID(). Most cases already use the class constants (GetInfoMessage.COMMAND, SetValuesMessage.COMMAND, NewLeaseMessage.COMMAND and so on), but AddElements, UnRegisterListener and CloseConnection still use the literals 4, 9 and 12. A comment next to them admits they are literals and points out that Java rejects duplicate case labels, so changing a constant to one of those numbers fails to compile. Each branch then casts to a specific message class. If a literal drifts from the class's real id, the wrong listener is called and the cast throws. I am replacing the three literals with AddElementsMessage.COMMAND, UnRegisterListenerMessage.COMMAND and CloseConnectionMessage.COMMAND. Once that is done the warning comment no longer describes the code, so it goes. Keeping the literals and only updating the comment would leave the drift in place, so I am not doing that.

For this to compile, each COMMAND has to be a compile-time constant whose type fits the switch selector. That is probably already true, given how the other cases use theirs, but I still need to check the three classes. The same cleanup applies to the senders, the test driver and the parameter adapter, which pass shorts like (short) 1 or (short) 13 to the factory. A test should send each command id through the receiver and check that the matching listener method is called with the right message type.